When the user scrolls to the bottom of the blog list, a "load more" request is queued to run after a one-second delay. Scrolling at the bottom again during that delay queues another request, so pages can be fetched twice. A delayed load can also fire after the fragment is destroyed. Each bottom-reach should trigger only one page load, and no load should run once the screen is gone.

Right now the scroll listener in FragmentsBlogList checks only !isLastPage before it shows the progress dialog, sets isLoading and posts loadNextPage through a new Handler created on the spot. isLoading is set but the guard never reads it. So each scroll event that lands at the bottom during the one-second window posts another runnable. Because each Handler is anonymous, onDestroy has nothing to cancel, and a queued runnable can still call loadNextPage on a fragment being torn down. Disposing callDisposable only covers a request already in flight, not one still waiting to start.

I'll add !isLoading to the guard. I'll keep one final Handler field and use it for the post, and clear it with removeCallbacksAndMessages(null) at the start of onDestroy. Where isLoading gets cleared needs a look, probably in loadNextPage, so a failed request doesn't block later loads. The same pattern is in the sibling list fragments and should be fixed the same way. A test should check that two bottom scrolls in a row queue only one load, and that destroying the fragment before the delay ends means loadNextPage never runs.